Tree lookups are done in inconsistent ways across view models. One place calls a static TreeSearch.find helper and another uses an app.util findInTree extension. We want a single shared way to find a node in a tree so call sites read the same and behave the same.

In SelectUserOrDepartmentViewModel, setSelected takes the current displayItems list and calls TreeSearch.find with a predicate that matches both id and type, because ids alone are not unique across users and departments. PostListViewModel solves the same need a different way, through findInTree on the board tree. Having two helpers means two behaviours to keep in step. I am consolidating on one extension, findNode, in app.treeutil, which can be called on a list or on a tree value. That reads more naturally than a static call, and it lets the old TreeSearch import go. The predicate has to stay exactly as it is, still comparing both id and type.

I still need to check that findNode on a list walks nested children the same way TreeSearch.find did and returns null when nothing matches. The code that runs when found is non-null, which I am not changing, relies on that. The TreeUtils import stays. A test should pin down that a node with the same id but a different type is not matched, that a deeply nested item is found, and that an empty list returns null.